The hand-written view binding classes look up their views through R.ViewId.<name>, for example R.ViewId.tv_name_tips and R.ViewId.surfaceview in the face recognition screen's binding. The Android resource class puts view ids under R.id, so these lookups point at the wrong place. Every binding class, the face recognition screen included, should resolve its views through the standard R.id ids. Then the required-view lookups, casts and click wiring refer to the ids the layouts actually declare, and the screens can bind their fields and handle clicks as intended.

FaceRecognitionActivity_ViewBinding binds six fields in its constructor: tvNameTips, ivHeadTips, surfaceview, tvStartRecognition and tvFaceTips, plus screenView, which is a MaskView. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes is written as R.ViewId.something. View ids in an Android project normally live in the nested R.id class. The R.ViewId qualifier is unclear, and I don't expect it to resolve against the real generated resources. The bindings for LiveCloseActivity, CreateLiveDialog and LoginActivity use the same pattern, so this is one systematic mistake, not a one-off.

The fix is to replace the qualifier with R.id and leave everything else alone. The id names stay the same: tv_name_tips, iv_head_tips, surfaceview, tv_start_recognition, tv_face_tips and screen_view. The field descriptions used in error messages stay the same, as do the view types and the DebouncingOnClickListener that calls target.onViewClicked(). Keeping tvStartRecognitionView for unbind also stays. I could add an R.ViewId alias class instead, but that hides the problem and leaves a nonstandard shape that the resource pipeline doesn't produce. Using R.id matches what the layouts declare.

One point to check: the same id is passed to both findRequiredView and castView for tv_start_recognition. Both need updating, or the cast would report against a different id. The other binding classes need the identical replacement. I should search the rest of the project for any remaining R.ViewId references, since further files change too. It would also be worth confirming that every one of these names exists as an id in the corresponding layout. A test should inflate the face recognition layout, construct the binding, and check two things. First, every field is non-null and has the expected type. Second, clicking tv_start_recognition reaches onViewClicked once, and a rapid repeat tap is dropped by the debouncer.